Some local variable names in the round-trip booking screen say nothing about what they hold. The title string that gets split into the return leg's name is called `duplicatedName`, and the preferential flag that picks between promotion and VIP pricing is called `parameter`. A reader has to trace each one back to find its meaning. The names should say what the values are, and behaviour must stay exactly as it is.

In the submit path, `duplicatedName` holds `getIntent().getStringExtra("title")`. It is split on '-' so the return leg's `Orderdetails` gets the reversed name, `names[1]+"-"+names[0]`. Nothing about it is "duplicated", so I'm renaming it `title` to match the extra it comes from. In the resume path, `parameter` holds `Constants.scheduling2.getPreferential()`. It decides whether a logged-in card holder gets the promotion price or the VIP price. I'm renaming it `preferential` after its getter. The same kind of naming cleanup is going through sibling screens such as SchedulingDetailsActivity and RouteDetailsActivity, where `param*` and `local*` names become role names. This fits with that.

This is a pure rename, so each use of both locals has to be updated or the code won't compile. The existing comments already say what the values mean, so they stay as they are. I'm deliberately not touching the behaviour those comments describe. A title without '-' still throws, and both legs still read scheduling2's prices. Changing either belongs in a separate change. There is no new logic to test. Building the project is the check, and a quick manual pass can confirm that a title like "A-B" still yields a return name of "B-A" and that card holders still get the same price type.